Searching the network member list does not work properly. Typing in the search field does not narrow the list by name; it shows every member again. Clearing the field leaves the list empty instead of restoring all members. Each time the screen comes back into view, the search handling is also set up again, so one keystroke triggers the work several times. Separately, the name-matching helper skips a name that should match when the query ends in a space (for example "ann " against "Ann"), and it fails on a missing name. Search should filter by name, case-insensitively, and clearing it should bring the full list back.

Right now `onResume` calls `searchField.addTextChangedListener` with a new `TextWatcher` on every resume. Nothing removes the earlier one, so after a few pauses and resumes the field has several watchers, and each keystroke runs the filtering, and every `refreshMemberList` call inside it, once per watcher. A boolean field, set the first time the watcher is attached and checked before attaching, keeps it to one watcher for the life of the activity. I am leaving `setOnTouchListener` where it is, because setting it again replaces the old listener rather than adding another.

The filtering inside `onTextChanged` has three faults. First, it calls `nonSelfMembers.clear()` on every keystroke. The comment says an empty field restores the unfiltered view because `refreshMemberList` uses `nonSelfMembers` when the text length is 0. But that list has just been emptied, so clearing the field shows nothing. The clear has to go. Second, the loop walks `memberList` and keeps a row only when its `user_id` is in `allMemberUserIds`. It never looks at the typed text, so the "filter" shows every member no matter what the user typed. Third, `refreshMemberList()` sits inside the loop, so the list is redrawn once per row, and the early redraws show a half-built `filteredMembers`.

My fix walks `nonSelfMembers` and no longer touches `memberList`. That matches what the empty-field case shows, so filtering and clearing use the same base list. I build the row's name from `first_name` and `last_name` and keep the row only when its `user_id` is in `allMemberUserIds` and the lowercased name contains the lowercased, trimmed query. `auxList` becomes a new `ArrayList` copied from `nonSelfMembers` rather than another reference to the same object, so index i still names the same row as in `tempList` but nothing aliases the base list. The single `refreshMemberList()` call moves after the loop. I could have sent the names through `filterList` instead, but that returns matching name strings, not the member maps that `filteredMembers` holds, so the inline check is simpler here.

In `filterList`, the length guard uses the untrimmed text length while the `contains` check uses the trimmed text. A trailing space therefore makes the query look one character longer than it really is: "ann " has length 4, so "Ann" is skipped even though it contains "ann". I will measure the trimmed text so the guard and the match agree, and update the doc comment's example to match. A null entry in `connectionNames` would throw on `.length()`, so I check for null first.

Edge cases: a query that is only spaces has non-zero length, so it goes down the filtering branch, but trimmed it is empty, and `contains("")` is true, so every member in `allMemberUserIds` is shown. That is reasonable. Matching is case-insensitive on both sides. Since the watcher-added flag belongs to the activity instance, a recreated activity attaches its watcher again, which is correct. Whether anything else depends on `nonSelfMembers` being cleared here still needs a look in `refreshMemberList`.

A test should check that typing part of a name narrows the list to members whose full name contains it, ignoring case. It should check that clearing the field brings back every non-self member, and that after several pause/resume cycles one keystroke redraws the list only once. For `filterList`, "ann " should match "Ann", and a list containing a null entry should not throw.